The push-notification service has small readability problems. The fallback notification id is built by concatenating a number with an empty string, and the vibrator variable has a one-letter name. I want this tidied so the intent is obvious to readers, with no change in behaviour. It is part of a wider cleanup across the SDK.

In LibraryFirebaseMessagingService, a message that arrives without an id gets a fallback id built as 1001 plus an empty string. That yields the string "1001" through implicit conversion. The existing comment already explains that all such messages share "1001" and so reuse one notification id. Writing the literal "1001" directly says the same thing without the reader working through a conversion. The resulting value does not change, so any code comparing or parsing the id probably behaves the same. Later, once a notification is built, the service fetches the vibrator service into a variable named v and vibrates for 30 ms if it is non-null. I am renaming v to vibrator to match the descriptive naming used elsewhere.

Neither edit touches control flow. The null check for devices without a vibrator stays in place, and the surrounding catch block stays in place. The same cleanup is happening across other classes: string keys are moving to Constants, and parameter names are being clarified, as in LogUtils.loge. No new test is strictly needed. If one exists, it should confirm that an id-less message still produces notification id "1001".